Several things in the platformer level feel or behave wrong. The player falls too slowly, so jumps feel floaty. The checkpoint and the finish pole both count the player as past them while the player is only in a hidden room placed to the right of the level. The respawn height is taken from the flag, not from where the player actually is. Stomping a boss while it blinks after a hit still gives 100 points each time. Trigger zones react one step late, and the end-of-level walk to the house fights the physics.

Right now the physics world pulls down at one Earth gravity (-SensorManager.GRAVITY_EARTH). With the scale this game uses, falls look slow. I want gravity doubled. I'd rather not scale every body's velocity by hand. Doubling the world's gravity vector is one line and applies to everything at once. It also changes jump heights, so the jump and bounce impulses on the player probably need a look together with this.

The zone test in inside() reads player.getX() and getY(). Those are the sprite's coordinates, and the sprite is only synced to the body after the physics step. So the check sees last step's position. The registered Check runs between physics steps, not after each one, and its comment should say that. I'll compute the position from player.getBody().getPosition() times 32 (the pixels-per-metre this code assumes) and flip y against mapH as before. That reads where the body really is now.

The checkpoint flag and the pole both fire on a plain "player x past the object's x" test. Hidden rooms sit beyond the level's right edge, so entering one counts as passing the flag or the pole. I'll add a small helper that also requires player.getX() < resourcesManager.maxXBounds. Both handlers will use it, so they agree on what "passed" means. The checkpoint also stores flag.getY() as the respawn height. The flag's y is not where the player stands, so I'll record player.getY() at the moment of passing. Edge cases: the pole test used >= and the flag used >. The shared helper uses >= for both. That difference matters only when the player's x exactly equals the flag's x, so it should be harmless. A player exactly at maxXBounds counts as outside the level.

For the boss, stomping calls e.ManageCollision() and then always adds 100. While isProtected is set, the hit does nothing but the score still rises. I have to read isProtected before ManageCollision, since that call may change it. Then I'll add the score only if the enemy was not protected. The bounce stays unconditional, so the player still gets pushed off.

In finish(), animateLevelFinish moves the sprite toward the house. But the physics connector keeps snapping the sprite back to the body, so the two fight. Unregistering the player's physics connector first lets the animation own the sprite. A test should pin down several things: passing the flag inside the level sets the checkpoint with the player's y, and being in a room past maxXBounds does not; the pole finishes the level only inside bounds; a stomp on a protected boss leaves the score unchanged while an unprotected one adds 100; and an inside() zone triggers on the same step the body enters it.